Several test classes each carry their own copy of two small pieces of scaffolding. One reads or writes a private field of the game world by reflection. The other drops a pickup on the player and advances the game one frame so it is collected. The copies have drifted: one class places the pickup at a different height from another. I want one shared definition of each, used everywhere, so pickup collection behaves identically across tests and future changes to the game world's internals touch one place instead of many.

Today GameWorldJobsTest has a private extension `field(name)` that looks up a declared field on `GameWorld` and makes it accessible. It has a `timer()` built on top of it, and a `pickupOnPlayer(type)` that appends a `Pickup` 40 by 40 at `player.centerX - 20f`, `player.bottomY - 60f` and calls `update(dt)`. GameWorldPlayTest has its own `collect(type)` that places the same-sized pickup at `bottomY - 40f` and calls `step()`. It also has a `control(name)` that repeats the reflection lookup inline. The state overlay test repeats that lookup again for "state", and GameActivityTest does it once more for "pauseControlRect". The shared helper file next to `worldOf` and `scoreOf` already holds reflection-based accessors, and `scoreOf` spells out the lookup a fifth time.

The cause is just copy-and-paste growth. Each test needed to poke at private state or hand the player an item, and each wrote its own version. Nothing is broken, but the two pickup helpers already disagree on the vertical offset. Anyone changing how `GameWorld` stores a field has to chase every string lookup.

I will put a `GameWorld.privateField(name): Field` extension into the shared helper file beside `scoreOf`, and rewrite `scoreOf` on top of it. Next to it I will add a `GameWorld.collectPickup(type)` that creates the pickup and runs `update(1f / 60f)`. Making them extensions on `GameWorld` fits how the Jobs test already calls `w.pickupOnPlayer(...)`, so call sites become `w.collectPickup(...)` with almost no reshaping. The Play test switches to `world.collectPickup(...)`. I could instead have made one test class a base class or used a JUnit rule. But the tests already import top-level functions like `scoreOf` from that package, so top-level extensions are the least intrusive choice. Returning the `Field` rather than get/set wrappers keeps it usable for both `get`, `set` and `getInt`.

For the shared pickup position I take the Jobs test's `bottomY - 60f`. The Play test's weapon pickups will now start 20 units higher than before. The box is 40 tall, so its bottom edge sits at `bottomY - 20f` and probably still overlaps the player's hitbox. I need to confirm the weapon tests still see `currentWeapon` change after one frame. The frame length also becomes a fixed 1/60 s instead of the Jobs test's `dt` or the Play test's `step()`. I should check those are the same step, or at least that one frame at 1/60 is enough for the overlap to register. Timing-sensitive asserts, like `temporaryShieldTimer` being 7 within 0.05 and the timer gaining exactly 5 seconds, depend on that frame not eating much time. They also depend on the clock freeze still holding during it.

Beyond the new helpers, I need to delete `field`, `pickupOnPlayer` and `collect` and retarget `timer()` and the direct timer write to `privateField`. `control(name)` in the Play test and the "state" lookup in the overlay test also switch over, as does the pause rect lookup in GameActivityTest. Then I drop the now-unused `Pickup` imports in the two test classes and add imports for the shared functions. The helper file gains imports of `Pickup`, `PickupType` and `java.lang.reflect.Field`.

No new test is needed since this is test plumbing. The existing suites are the check. The clock/time-plus/shield sequence, the shield-and-frozen-ball lives test and the level-4 heart test must pass unchanged under the shared helper. So must the weapon cycling and spray-ammo tests in the Play class, which are where the moved pickup offset could show up.